In the product detail screen, an item that has a unit id but no unit-observation id shows no unit label at all. It should show the item's plain unit code whenever a unit exists, so the detail view matches what the item actually is.

Right now the unit label is filled only when item.getUnitObservationId() is non-null. Inside that branch the observation code wins, and the else path falls back to the item's unit code. So the unit code is used only when an observation id is set but its lookup returns null. An item that carries just a unit id never reaches that fallback, and mTxtUnit keeps whatever it had. That contradicts the intent that the unit code is the fallback.

I'll widen the outer condition to either id being non-null. I'll also do the observation lookup only when its id exists, and pass null otherwise, so the existing fallback runs. This is better than adding a separate branch for the unit id because it reuses one fallback path. The same pattern is going into the other activities that compute unit labels, so they stay consistent. An item with neither id still leaves the label unset, and the comment needs updating to say so. Tests should cover four cases: an observation id that resolves, an observation id that doesn't resolve but has a unit id, a unit id only, and neither id.